Message status values are written as bare integers all over the code (3 for delivered, 5 for read, 6 and 106 for take-back states, 0, 101 and 103 elsewhere). Readers have to guess what each number means, and a typo would silently store the wrong state. The offline-sync worker and the other places that set or compare message status should use the shared named send-status values so intent is obvious and consistent everywhere.

In SyncOfflineMessageWorker, each envelope's UserMessage and GroupMessage gets setStatus(3) before the media content is extracted. The same literal 3 appears in ChatMessageHandler, GroupMessageNotifier and the VoIP message builders in MessageHelper. The take-back code uses 6 and 106, ItemGameView uses 5 and 0, and CommonChatView checks 3, 5 and 103. Nothing ties these together, so a reader cannot tell that 3 means delivered. There is already a SendStatus constants class in the database constants package, and ItemGameView already calls SendStatus.isFail. The cleanest fix is to point every literal at it: DELIVERED, READ, SENDING, FAIL, CLEARED, TAKE_BACK_EDITABLE and TAKE_BACK_UNEDITABLE. Adding another enum or local constants would split the source of truth.

The requirement is that behaviour does not change. Each named constant has to equal the integer it replaces, and I should confirm that in SendStatus rather than assume it. For this worker, that means DELIVERED must be 3. Files that gain the reference also need the import. A test should check that a synced offline user message and group message are stored with the delivered status, the same value as before.